On the book info screen, once the system recreates the page (for example after the user turns the device), tapping the catalog row no longer opens the catalog, because the page loses its link to the hosting screen. Two smaller faults sit in the same fill step. A server body that fails to parse, or a view that is already gone when the fill runs, escapes into the network callback instead of being dropped quietly. And the long-description expand toggle can act on a stale state, so the first tap may not expand. The page should keep working after recreation.

Today `bookInfoActivity` is a plain field set only in `getiniturl` and is not kept in the arguments. When the system recreates the fragment, the field comes back null. `onActivityCreated` then falls back to `AppManager`'s current activity only to build the `LayoutInflater`; the field itself stays null. Anything later that relies on it, probably including the catalog row's click handler, silently does nothing or fails. The fix is to fill the field in `onActivityCreated` from the host, `activity as? NewBookInfoActivity`, when it is null. The safe cast keeps a different host from crashing. I would rather recover the host than try to put an activity into the arguments, which cannot be serialised anyway. The comment in `getiniturl` needs updating to say where recovery happens.

In `initInfo`, only `ArithmeticException` is caught. A malformed response, or a `!!` on a view that is already null, is thrown into the HTTP callback. Widening the catch to `Exception` makes the fill end quietly, which fits a fill step that has nothing sensible to retry. It does hide real bugs, so I keep it scoped to this method. The doc comment should describe the new behaviour.

In the posted runnable, when `lineCount` exceeds `VIDEO_CONTENT_DESC_MAX_LINE`, the code sets `maxLines` and shows `llExpand` but leaves `mState` alone. The next tap then acts on whatever state was stored last, which may not be the collapsed one. Setting `mState = SHRINK_UP_STATE` alongside the collapse keeps the stored state in line with what is on screen, so the first tap expands. The branch for short text is unchanged.

A test should open book info, then recreate the activity through its controller. It should wait until the first chapter title shows again and find the resumed `BookInfoFragment`. Clicking `last_chapter_ll` should leave a showing `CatalogDialog` as the latest dialog. That pins down the recreation path; the other two changes are defensive and harder to drive from the UI.